The cricket/casino details screen no longer lines up with the home-data response model that the other detail screens now use. It still reads the online payment method's deposit status and withdraw limit, and the balance, event-detail and odds timing values, through the model's old accessor names. Those names have since been renamed, so the screen falls out of step with the rest of the project. It needs to read the same fields through the current model so that it builds and keeps behaving as before. Deposit routing, the withdraw limit and polling timings all depend on these values.

When home data arrives, this activity copies several values into AppConfig. If the online payment method is present, its status entry's status becomes minDeposit, and a null status turns into "0". A comment above the block notes that "1" later routes the deposit button to Deposit2Activity. Its amount entry's value becomes maxWithdraw, again falling back to "0". Outside the session-timeout branch, the three timing objects set requestTimeoutMs, refreshIntervalMs and clickDelayMs, and each keeps its current AppConfig value when its object is null. The model types behind these calls have been reshaped: the payment method now exposes deposit and withdraw entries, and the timing objects expose their number as seconds. So the old calls no longer match, and the other detail activities are already being moved to the new names.

I am keeping this as a pure accessor swap, with the same null checks, the same "0" fallbacks and the same keep-previous-value ternaries. That way nothing changes in routing or in polling behaviour. I am not converting the timing number even though the new name says seconds and the AppConfig fields end in Ms. The value is assigned exactly as before, and whether a unit conversion belongs anywhere is a separate question I would check against how those fields are consumed. One thing to look at: FancyJackpotDetailsActivity reads maxWithdraw from the withdraw entry's status, while here I read its value. I need to confirm which field actually carries the withdraw limit so that the screens agree.

Other callers of the renamed model and of the PrefsManager and helper renames have to move in step, so a project-wide search for the old names is needed. A test should feed home data with a null payment method, null deposit or withdraw entries, null inner strings, and null timing objects. It should then assert that minDeposit and maxWithdraw become "0" or stay untouched as appropriate, and that the timing fields either take the supplied number or keep their prior values.